The legal-person verification screen still reaches into older base-library entry points. It reads the theme color through `ThemeManager` and shows messages through `ToastUtils.showToast`. Neighbouring customer screens are moving to `ThemeConfig.INSTANCE` for colors and `ToastUtils.show` for toasts. This screen should follow them so that the module builds against a single API and the old entry points can go.

Nothing the user sees should change:
- the back button and submit button keep the same theme color;
- every prompt keeps its exact text;
- each prompt still appears under the same conditions as before.

This fragment touches the base library in two ways. In `bindViews` it colors the back button text with `ThemeManager.INSTANCE.getThemeColor()`. It also tints the submit button background with the same color through a `PorterDuff.Mode.SRC_IN` color filter.

Everywhere else it calls `ToastUtils.showToast(getContext(), ...)`. That covers:
- the three places that prompt "请完善法人信息" when the middle name, phone or identity id is empty;
- the agreement prompt in `submitInfo`;
- the "法人信息有误" prompt when `verified` is false;
- the short-name toast in the info callback;
- the two error paths that show a `ServerException`'s `getErrorMessage()`.

None of this logic is wrong. The problem is that it is spelled differently from the rest of the module. Other fragments are being moved off their own variants, `ThemeConfig.ThemeResolver` and a lowercase `themeResolver`, onto `ThemeConfig.INSTANCE`. Toasts across those files are moving to `ToastUtils.show`. If this fragment keeps `ThemeManager` and `showToast`, those names cannot be retired without breaking this file. The codebase also keeps two ways of doing the same thing.

For the color, I keep the same getter name, `getThemeColor()`, and only change the holder to `ThemeConfig.INSTANCE`. This mirrors `BindPhoneFragment2`, which is moving to `ThemeConfig.INSTANCE.getThemeColor()`. I could switch to `getMainColor()` like `QualificationFragment`, or `getPrimaryColor()` like the device log screen. But I can't tell from here whether those return the same value, and picking one could quietly recolor this screen. Staying with the theme-color getter is the conservative choice. I still need to confirm that `ThemeConfig.INSTANCE.getThemeColor()` returns what `ThemeManager.INSTANCE.getThemeColor()` returned. If `ThemeManager` held its own state that was set at startup, the two could differ.

For toasts, every call keeps its context argument and message expression, so only the method name changes. I should check that `ToastUtils.show` takes a `Context` and a `String`, and treats a null or empty string the way `showToast` did. The two `ServerException` paths pass `getErrorMessage()` straight through, and that message may be blank. `QualificationFragment` guards against an empty server message, but this fragment does not. I'm not changing that behaviour here; I'm only making sure the renamed method doesn't crash on it. `getContext()` can also be null if a callback lands after the fragment detaches. The old call had the same exposure, so that stays as it is.

The import changes from `com.meituan.epassport.base.theme.ThemeManager` to `ThemeConfig` in the same package. Nothing else in the file should reference `ThemeManager`, but I'll search for it. Beyond this file, the other customer fragments need the same treatment, along with whatever still calls `showToast`. Only once every caller is moved can `ThemeManager` and `showToast` be retired. That part of the work belongs to the base library, not here.

A test should pin down the visible behaviour rather than the method names. After `onCreateView`:
- the back button's text color should equal the configured theme color;
- the submit button background should carry that color as its filter.

Each validation path should raise a toast with exactly the same text as before. That includes empty fields, an unchecked agreement, the not-verified state, and a `ServerException` carrying a message. A non-`ServerException` failure should still show no toast. Beyond that, compiling the module is the main check that no stale reference remains.